Several activities spell out fully qualified class names inline, such as android.os.Message in the two handler callbacks and java.lang.IllegalStateException when stopping the media player. This is noisy and inconsistent with the rest of the code. Use simple names instead, with no change in behaviour.

In MixMusicActivity, both mixHandler and downHandler override handleMessage with a parameter typed as android.os.Message. The catch around mediaPlayer.stop() names java.lang.IllegalStateException. None of this changes behaviour, but it reads badly. I am shortening them to Message and IllegalStateException. The same tidy-up applies to the Emotions call in NewMemorialActivity and the RelativeLayout.LayoutParams declaration in ImgTextRecordDetailActivity.

java.lang needs no import, so IllegalStateException resolves as before. Message is different. I still need to check that android.os.Message is imported in this file and that no other class named Message is imported or declared here. Otherwise the override could bind to the wrong type or stop compiling. The override signature has to stay exactly the same, so the check is a clean compile with both handlers still overriding Handler.handleMessage.